The DI factory classes in the SDK, such as SoulCommunicationModule_SoulChatsFactory, implement and call into jc.e_2 and jc.h_2, which have unclear names. They should use the standard Dagger factory and precondition types, so the code is readable and works with normal Dagger tooling.

SoulCommunicationModule_SoulChatsFactory implements e_2<SoulChats>. Its static soulChats method passes the module's result through h_2.e. From how they are used, e_2 is probably a factory interface and h_2.e a null check on the provided value, but the names say nothing about that. The sibling factories in the communication and users DI packages are built the same way, so they all have to move together. That includes the chats, calls, contacts, messages, gifts, current-user and connection-restorer factories. I will switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the jc types in place. That way they match what Dagger's components expect.

Constructors, fields and the module calls stay the same, so behaviour should too, as long as h_2.e really is a non-null check. If it does something more, that difference would be lost, so I still need to look at it. I also still need to check whether anything else references jc.e_2 or jc.h_2. A test should show that get() returns the module's instance and that a null from the module throws.